When Dart calls startScan and the Bluetooth or location permissions are missing, the Android side asks the user for them but never answers the call. The Dart future hangs, even after the user grants or refuses. The call should get a reply once the user decides: "1" when granted and the scan starts, "0" when refused. Otherwise the app cannot tell what happened.

Right now startScan in MainActivity replies "0" when there is no adapter, "2" when it shows the enable request, and "1" when the scan starts. On the branches that call ActivityCompat.requestPermissions, though, it returns without touching the result. onRequestPermissionsResult then starts the scan when permission is granted, or shows a toast when it is refused, with no handle to the original call. The existing test even asserts "no reply". To answer later, I need to keep the MethodResult. I'll store it in a pendingScan field right before each requestPermissions call in the Android 12, fine-location and coarse-location branches. In the permission callback I'll reply success("1") after startScan() on grant, and success("0") on the else path. The else path also covers an empty grantResults array, which is how a cancelled request shows up.

The test can't use dart.call anymore, because that helper probably expects an immediate reply. So I'll deliver the MethodCall through the messenger myself and collect replies in a list. It should check three things: no reply arrives while the request is open, the reply is "1" after a grant, and a second startScan followed by a denial gives "0". I need to check whether pendingScan should be cleared after replying. Answering the same result twice could cause trouble.